The word tag choose history does not persist or reload correctly. Items are looked up in the wrong preferences file, so the history is reseeded with "MY_WORD" on each load and real choices are lost. Loading should read and write the history in the "pax_biz" store consistently.

Right now loadItems in WordTagHistory first points PrefsHolder at the "pax_biz" file when spName differs, rebuilding sharedPreferences and editor. Only after that does it compute the key with currentKey(). Computing the key reads the login state, and that read repoints the holder at "pax_user". So the contains(key) check, and probably the historyList read and addHistory, run against the user file rather than the biz file. The check then misses, and the history is seeded with "MY_WORD" again.

The fix is to call currentKey() first and capture the key, then switch the holder to "pax_biz", so nothing in between moves it away. I keep the existing spName guard. I'd still check whether addHistory, historyList, or anything else they call reads the login state and switches files again. A test should load twice with a stored entry under a logged-in user and confirm the entry comes back and is not replaced by "MY_WORD".